The static field InvoiceApp.releaseNote does not hold a release note. It holds the installed app's version name, read from the package info. It is used in the about text, the feedback mail subject, the "ver" query parameter on web pages, the webview user agent, the JS bridge's get_app_ver, the member request, and the null checks that send the user back to invoice_2. The misleading name makes readers think it is free-form text and invites misuse. Please rename it everywhere so the name says what it holds. Behaviour should stay exactly the same.

InvoiceApp keeps a public static String called releaseNote. Two places assign it, and both take info.versionName from the PackageManager: initApp, and the latest-version branch in MessageHandler. Everything else reads it as the version name. It goes into aboutText, where it is compared with latestVersion to decide whether to offer the "前往更新" button. It also goes into the feedback subject and several "?ver=" URLs, and it is passed to StringUtils.appendAndBuild for the webview user agent. JsObject.get_app_ver returns it, member's form posts it as "ver", and DateFormatter.parseVersion parses it. The name releaseNote matches none of these uses, so the fix is a plain rename to versionName. That matches the PackageInfo field it mirrors and the "軟體版本" label it is shown under.

I considered the other option, keeping the field and adding an accessor or an alias with a clearer name. I rejected it. Two static fields with one meaning would soon drift apart. The field is public and set directly by tests and by MessageHandler, so a clean rename across all users is simpler and leaves nothing stale behind. I am not changing the null semantics. Several screens still treat null as "not loaded yet": webview and preferences open invoice_2, and invoice_2 starts an UpdateTask with taskType 2. In the about dialog, a null value still throws inside the try and is swallowed, so the update button is left out. The comments that describe these behaviours need the new name too. That includes the initApp Javadoc, which says the value may stay null if the package lookup fails, and the MessageHandler comment about getPackageInfo failing.

Every reference has to change in the same pass, or the build breaks. That covers InfoClickListener and CarrierClickListener2 for the carrier URL, webview, invoice_2, JsObject, preferences, member, and MessageHandler. The tests that assign the field also need updating: SettingsTest, KeypadTest and WebTest. The string keys sent outward stay the same, such as "ver" in the member form and the URL parameter names, so server contracts do not change.

For testing, the existing suites should pass unchanged apart from the field name. WebTest.bridgeAnswersThePage already pins that get_app_ver returns the field's value. KeypadTest probably exercises the null path through its setup, which sets the field to null.